Opening a competition from the prematch list shows no games when the competition's sport has no 1X2 market, as with a tennis tournament. The competition page should show that sport's games using the sport's own market type, the way the live tab does.

Right now CompetitionFragment calls viewModel.getCompetition with marketType = null, both in onCreate and in onSwarmReconnected. Tennis has no 1X2 market, so with no market type given the page probably asks with a default that does not fit tennis and comes back empty. The live tab already asks for a sport's games with that sport's first market type. I want to follow the same approach: read homeViewModel's marketFilterTypesLiveData, look up stupidMarketType by the competition's stupidSwarmSportType id, take the first entry and use its basaltKind. Any missing link in that chain gives null, which is today's behaviour, so the fallback holds.

Both call sites need the same logic, so one private helper should serve both. The AllMatchesTest case should cover a sport without 1X2. It should switch to Tennis, tap WTA Rome, expect Iga Swiatek on the CompetitionFragment, and check that Carlos Alcaraz is not there.